In the rewards transfer step one screen, the voucher checkbox listener is called RewardsVoucherCheckedListener. That name ties it to vouchers even though it just reacts to a choice being checked or unchecked. The listener should carry a more general name that fits this broader role, and its behaviour must not change.

In RewardsTransferStepOneFragment, each voucher row attaches a checked-change listener to itemBinding.cbCheck. The constructor takes a mode integer, the fragment and the coupon. Rows in the first branch pass 0, and rows in the else branch pass 1. The class is probably defined elsewhere, maybe in its own file. Its current name suggests it only handles voucher rows, but what it does is react to a checkbox choice changing. I'm renaming it to ChoiceCheckedChangeListener so the name says that.

This is a pure rename. Both call sites keep the same arguments: the 0 or 1 mode, this, and coupon. The tvName tick listeners and the rewardMap entry stay as they are. The class declaration has to be renamed too, and I still need to search for any other references and imports so nothing points at the old name. There is no logic change, so the check is that the project compiles. After that, ticking a voucher in either branch should still update selection exactly as before.